The model adapter keeps every account's token in one static cache shared by all callers, but that cache is a plain map. When several threads save tokens at once, entries can go missing. Also, an account with no cached token still gets a token field in the request it builds, and that field ends up in the generated submit form. Both should behave correctly under real use.

ModelAdapter is a singleton, and tokenCache is a static HashMap filled in the static initializer. Every account for every caller goes through that one map. Concurrent saveToken calls on an unsynchronized HashMap can lose entries or corrupt the table during a resize. I am wrapping it with Collections.synchronizedMap and not switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values. The existing save, get, has, remove and clear paths probably rely on HashMap semantics there, so the wrapper keeps them intact. Each single call becomes atomic, but check-then-act sequences and any iteration over the map still need a look, since those are not covered by the wrapper. I am also updating the class comment to say the map is synchronized.

In addAuthParams, getCachedToken returns null for an account with nothing cached, and json.addProperty("token", token) then still adds a token entry. That entry leaks into the submit form as an input. I am guarding it with a null check so the field is only added when a token exists, matching the way addParamOptional handles absent values. The md5 entry is still added either way.

Tests should cover two things. First, four threads each save 50000 distinct accounts and every one is found afterwards. Second, buildSubmitUrl for an account without a token produces no name="token" field.